The coupon list goes stale after a pull-to-refresh or any reload of the first page: the rows on screen do not match the freshly loaded coupons. When the reload returns no coupons, the old ones stay visible under the "no data" layout. The list should always show the latest first page.

Right now `refreshData` builds a `CouponAdapter` around `mList` only when `mAdapter` is null, then just calls `notifyDataSetChanged`. A first-page load assigns a new list to `mList`, but the adapter keeps its reference to the old one, so the notify call redraws outdated rows. In the branch where the response has no data, `refreshData` is not called at all. It only shows `mNoDataLayout`, so whatever was loaded before stays in `mListView`.

I'll have `refreshData` create the adapter from the current `mList` every time and set it on `mListView`. I'll also call it in the empty branch before showing the no-data layout. I could make the adapter keep one list and clear-and-refill it, but `CouponAdapter` takes its list through the constructor and I haven't checked whether it offers a way to swap lists, so rebuilding is the smaller fix. Calling `setAdapter` probably resets the scroll position. I still need to check whether load-more pages also go through `refreshData`.

A test should load page one, refresh to a different result, and assert the rows match. It should also cover a refresh that returns nothing and leaves the list empty.